The doctor-profile screen in MEDocrtorFGActivity builds the avatar address from AppUtils.getImageBaseUrl. The app now keeps its image base address with its other settings, and this screen should read it from there. Otherwise the doctor photo can load from the wrong place or fail to show.

When `img` is not empty, the screen loads the avatar twice. `ImageLoader` (LIFO, one thread) fills `medoctoractivityImage1`, and Glide fills `medoctoractivityImage`. Both build the URL as `AppUtils.getImageBaseUrl(this) + img`. I am moving the image base onto `AppUtils.getSettings(this)` and concatenating `img` onto its result. This keeps the code consistent with where the base now lives and avoids two sources that could drift apart. I still need to check whether other screens call `getImageBaseUrl` and should switch as well. I also need to confirm that `getSettings` returns the base as a string and whether a trailing slash is already included.

Both calls must change together so the two image views keep showing the same picture. The empty-`img` branch, which keeps a written default image path in `urls` for upload, does not depend on the base, so it stays as it is. A test should check that, with a non-empty `img`, both loaders receive exactly the value from `getSettings` followed by `img`.